GamDialog's builder methods and fields are named title and content. What they actually carry is an event description and an invite code, which GamAskLayout consumes through setEventDesc and setInviteCode. Callers in GamLayout pass invite codes to withContent and event details to withTitle, so the names mislead anyone reading or extending the code. The builder methods should be renamed to say what they take, and the precedence rule should be documented in the same terms. Behavior must not change.

Right now GamDialog keeps two strings, title and content. withTitle and withContent each store their value and then call initLayout. initLayout checks title first and builds a GamAskLayout with setEventDesc(title). Otherwise it uses content and setInviteCode(content). Only when both are empty does it fall back to a plain GamLayout, which is stored as mLayout. So "title" really means the event description and "content" really means the invite code, and the comments describe the rule in terms that no longer match the layout API.

I'll rename the fields to eventDesc and inviteCode and the builders to withEventDesc and withInviteCode, and reword both comments to match. I considered keeping the old methods as deprecated aliases. The call sites I know of are the two in GamLayout: the invite-code click path and the details path. Updating them directly seems cleaner than carrying duplicate entry points, but I still need to search the rest of the project for other callers of withTitle and withContent before I drop them. The rename is purely mechanical. The check order, the empty-string test via TextUtils.isEmpty, and the double initialization when both builders are chained all stay as they are. The javadoc already warns about that double initialization, and I'll keep that warning.

A test should confirm three things. An invite code alone yields the ask layout in invite-code mode. An event description alone, or both values together, yields event-description mode. Both values empty falls back to the plain GamLayout.